ConnectControlHelp's stream path needs to run over the same room signalling that VideoRoomClient already uses, but the remote session description it receives has to be read in exactly the format that client now produces. Separately, tearing down the helper should properly release every video renderer, since the call currently made there is unclear.

Today, when a jsep arrives for a handle, ConnectControlHelp turns it into a SessionDescription with JanusUtils.jsonToSessionDescription. Only ANSWER and OFFER types go on to the peer connection; any other type just enables stats. VideoRoomClient is gaining a JanusRTCEvents2 bridge that forwards remote descriptions as JSON through JanusJsonUtil.sessionDescriptionToJson. If ConnectControlHelp keeps parsing with the old helper, the two sides can disagree on field names or type casing. I'd rather have the encoder and decoder in one utility, so I'll parse with JanusJsonUtil.parseSessionDescription. The type check that follows must still see ANSWER and OFFER correctly. Other callers of JanusUtils probably need a look too.

In releaseConnectControlHelp, each renderer gets it.d() before being un-mirrored and hidden. The name is unclear, so I'll call the renderer's release() directly. A test should check that a SessionDescription survives the round trip through the util with its type and text unchanged, and that releasing the helper calls release() on every renderer.